The formula detail screen and several related screens and view models read, set and observe their state through a holder type whose methods have unclear one-letter names (e, d, l). That makes the data flow hard to follow and hard to check. They should use the standard MutableLiveData API under its usual names, with no change in behaviour.

In FormulaActivity, the observers for stateData, titleData and formulaListData are registered through e(this, CallbackObserver(...)). The member-page branch reads the current title with titleData.d() and falls back to id 0 when none is loaded. In FormulaDetailViewModel the three fields are declared as z_2 and written with l(...). From how they are used, e is probably observe, d is getValue and l is setValue. So I am declaring the fields as MutableLiveData and calling observe, value/getValue and setValue directly. I am not adding helper aliases that would keep the unclear names alive. The same rename has to reach every caller: FormulaPickCallback, FormulaTitleClickListener, the collect fragments, FormulaFragment, and the calc and geometry screens with their view models.

Behaviour must not move. The `it!!` in the stateData and formulaListData observers still throws on null. The title lookup still falls back to id 0. setValue has to run on the main thread. The list update already does this inside withContext(Dispatchers.Main), but the titleData.setValue call and the one in FormulaPickCallback still need a look at the thread they run on. Tests should check that observers get the posted list, title and scroll index, and that a missing title still resolves to id 0.